The recharge popup calls library methods by unclear single-letter names: the product adapter's refresh, the pager's page-change registration, the page-selected callback and the swipe-to-refresh callback. These do not match the public APIs of the libraries the project builds against, so the code is hard to read and may not compile or dispatch correctly. Use the real library method names so the window behaves as intended.

In ChatAddWealthWindow the product list for a tab is cleared and refilled, and then the adapter is told to refresh through a method named g(). The TLOnPageChangeListener subclass overrides b(int) and calls super.b, and it is registered with chargePager.a(...). The SwipeRefreshLayout.OnRefreshListener implements a(), which calls loadData(). None of these names match the public APIs of the adapter, ViewPager and SwipeRefreshLayout classes. Any override that names a method the interface does not declare is either a compile error or a method the framework never calls. That would leave page selection not updating setSelectedIndex and pull-to-refresh not reloading.

The fix is to rename each one to its library name: notifyDataSetChanged, addOnPageChangeListener, onPageSelected and onRefresh. The behaviour around them stays as it is. I am not adding wrappers, because the library methods are exactly what the code means to call. The same renaming runs across the gift layouts and the stream activity, for EventBus and the pager listeners, so this file should match them. I still need to check that TLOnPageChangeListener itself declares onPageSelected, so that the super call resolves. A test should swipe the pager and check that the selected tab follows, pull to refresh and check that loadData runs, and check that the product list redraws after a reload.